When the user moves the map pin several times quickly on the select-coordinates screen, every move starts a new zone check, and the older checks keep running. Their results can arrive out of order, so the screen may act on a stale location and show the wrong in-zone state. Only the check for the latest location should ever reach the view.

Right now checkLocationInZone builds a Single from checkLocationInZoneUseCase, subscribes on io, observes on the main thread, and registers the subscription with RxUtils.addSubscription tagged with the presenter. The tag only matters on unsubscribe, when every pending check and save is disposed at once. Nothing ties a new check to the one before it, so several checks can be in flight together. Whichever finishes last calls onLocationChecked, and that may belong to an older pin position. I can't dispose everything under the presenter tag on each new check, because that would also cancel pending saves that share the tag.

So I'll keep a reference to the current zone-check Disposable in a field and dispose it before starting a new check. The new disposable still goes through RxUtils.addSubscription, so unsubscribe keeps cleaning everything up. Disposing an already finished or null disposable does nothing, which covers the first call. A test should fire two checks back to back where the first completes after the second. It should assert that onLocationChecked sees only the second result and that unsubscribe still disposes the live check.